In the integral shop screens, when loading the next page of goods fails, the load-more footer gets stuck. The user cannot ask for that page again. A failed next page should leave the footer ready to retry, and the already loaded goods should stay as they are.

Today the error listener in IntegralShopActivity shows the error message. It swaps in the full-page error view only when the request's ptarget is "first". For any other ptarget it does nothing more, so mLoadMoreGridViewContainer is never finished. The footer probably stays in its loading state and ignores further clicks. The type list, history list and fragment have the same gap. I'll finish the container in the non-first branch with loadMoreFinish(false, true). That marks the page as not empty with more still to come, so the footer can ask again. I won't reuse the first-page error view here, because that view would throw away the goods already shown.

The test in IntegralShopTest should start with 15 goods shown. It then makes the integral/goods/list endpoint fail, clicks load_more_footer, and waits. It should check that the count is still 15. After restoring the endpoint, it clicks again and checks that the next page arrives.